On the teacher attendance screen, a failed attendance post can change the wrong teacher's switch. When the server rejects the request, returns a reply that cannot be parsed, or the network fails, the switch that gets turned off is the row bound most recently, not the teacher who was tapped. Separately, a touch that starts on a switch but toggles nothing, such as the start of a scroll, can make a later reused row open the attendance dialog without any tap. The reason dialog also crashes when a teacher has no stored reason. After a failure, every row should show its stored state.

The adapter keeps a single `switch_button` field that always points at the switch of the row bound most recently. In `switchMarkAttendance`, the server-error branch, the JSON exception handler and the Volley error listener all call `switch_button.setChecked(false)`. That resets whichever row happened to be bound last. The teacher whose post failed can keep a toggled switch the server never recorded, and an unrelated teacher's switch can flip off. The field's own doc comment already says it does not belong to any particular teacher.

The tempting fix is to find the tapped row's view and reset it. But that view may be recycled by the time the reply arrives. The item list is the real source of truth, and the failed request probably never updated it, so I call `adapter_2.notifyDataSetChanged()` in those three failure paths. That rebinds every visible row from its item and shows what is actually stored. `flag = false` stays as it is. The success path already notifies. The reply that records an absence and the present Cancel still touch `switch_button` before rebinding, so I only reword the comments to describe that and the new failure behaviour.

Rebinding brings up a second problem. In `getView`, `setChecked(is_present)` runs while the recycled row's old listener is still attached. The `isTouched` guard is meant to ignore that programmatic change. However, a touch-down that ends without a toggle, such as ACTION_DOWN followed by ACTION_CANCEL when a scroll begins, leaves `isTouched` set. The next bind of that row then looks like a user toggle and opens the dialog. More rebinding makes this more likely, so I clear `isTouched` right before that `setChecked`. The reason dialog also calls `getReason().equals("")` directly, which throws when the reason is null. I add a null check. The student adapter has the same patterns and gets the same treatment.

Tests should pin down the following. Flip the first teacher, point the API at an unreachable address, and confirm the dialog. After the network-error toast and an idle looper, the first row's switch is unchecked and the second row's is still checked. A second test sends a down-and-cancel touch to a switch, then filters the list through the toolbar search so the row is reused for another teacher. No new alert dialog should appear.